Our callback classes return a project-local unit singleton and rely on a local lambda base class, not the ones from the Kotlin runtime. Kotlin callers expect the standard Unit and the standard Lambda type, so every callback should return Kotlin's Unit and extend Kotlin's Lambda.

Each callback (for example the loaded-verses and exception handlers inside SongPlaybackPresenter) has an untyped bridge method. It calls the typed method, casting its argument where there is one, and returns UnitValue.INSTANCE. The class also extends whatever Lambda resolves to in the package. Kotlin code that checks for or compares against kotlin.Unit, or treats these objects as kotlin.jvm.internal.Lambda, probably sees the wrong types. I would rather switch every callback to the runtime types directly than keep UnitValue around as an adapter. An explicit single-type import of kotlin.jvm.internal.Lambda overrides any same-package Lambda. So I need to confirm that each constructor call still fits that class's arity-taking constructor.

The same edit applies to every callback file, including the configurers, no-op actions and navigator lambdas. I still need to check that Unit actually resolves in each file. NoOpConsumer needs particular care: its signature still declares Converter2<Object, UnitValue> and a UnitValue return type, which may conflict with returning Unit.INSTANCE. A test should pin down that invoking each bridge method returns the Kotlin Unit singleton and that the typed side effect still runs.